The image-loading call in the finish-see-live widget still uses `load`, while the image loader is being moved to one method, `displayImage`, with and without a placeholder. Other widgets and adapters are being moved to it as well. Avatar, noble icon and nameplate loading here should use that same entry point, with loading behaviour unchanged, so the codebase stays consistent and builds.

In this widget the room info handler calls `imageLoader.load` three times. The first loads the avatar with the `R.mipmap.icon_default_avatar` placeholder. The second loads the noble icon, but only when its URL is non-empty. The third loads a nameplate that is not an `.svga` into `svgaImageView`; `.svga` nameplates go through `loadSvga`. Other callers such as `FinishLiveWidgetKiwi`, `SayVoiceHelloDialog`, `BlacklistAdapter`, `PerfectInformationWidgetKiwi` and `SelectUserAdapter` are moving from `display`, `load`, `displayImageOrDefault` and `loadImageWithPlaceholder` to `displayImage`. So the old names are probably going away, and this file has to follow.

I keep the same arguments: URL, target view and, for the avatar, the placeholder resource. I only change the method name, so the visibility logic and the svga branch stay as they are. I still need to check that `displayImage` has both a two-argument and a three-argument overload on this loader's type, and that the placeholder is used the same way. A test or manual check should confirm that the avatar still falls back to the default image on an empty URL, and that non-svga nameplates and noble icons still render.